The search results collector creates its performance trace for "B01-Resultados buscador" by going through the push notification dispatcher. Search has nothing to do with push, and this coupling should go. The collector should create the trace directly from Firebase Performance and keep the same trace name and behaviour.

Today SearchProgramCollector calls ActionDispatcher.createTrace("B01-Resultados buscador") and stores the result in repository.trace before starting it. So the search package imports app.push just to get a Firebase trace. That helper probably does little more than wrap FirebasePerformance, but I still need to check whether it adds attributes or toggles anything, so that dropping it changes nothing. I would rather call FirebasePerformance.getInstance().newTrace with the same name than move the helper into some shared module. The call is a single line, and one more indirection would not pay for itself. The existing behaviour of replacing the trace on each run, so that overlapping searches share one field, stays as it is.

Other call sites of ActionDispatcher.createTrace probably need the same treatment. If none remain, the helper itself can go. A test should check that invoking the collector assigns a started trace named "B01-Resultados buscador" to repository.trace.